The depth entry's display fields have misleading names. The integer part of the price is stored in `totalText`, and its fractional part in `amountText`. The coin amount halves are `coinAmountText`/`coinValueText`, and the contract halves are `contractAmountText`/`contractValueText`. Anyone reading the parsing or drawing code has to decode what each field really holds. Every place that fills or draws these entries should use names that say plainly which number each field holds and which half of it. Behaviour must not change.

Today the socket depth request builds each entry in the same way. It formats the price with `mPriceFormat` and splits the result at the first '.'. The integer part goes into `totalText` and the fraction, including the dot, goes into `amountText`. The formatted amount is split the same way into `coinAmountText` and `coinValueText`. The volume is truncated with an int cast into `contractAmountText`, and `contractValueText` is left empty. None of these names matches its content. A field called "total" holds an integer part of a price, and one called "amount" holds a fraction of a price. That makes the drawing code in FuturesDepthView hard to follow, and its locals such as `mount` make it worse.

I'm renaming by meaning: `priceIntText`/`priceFracText`, `coinAmountIntText`/`coinAmountFracText` and `contractAmountIntText`/`contractAmountFracText`. I keep six plain string fields rather than folding each pair into a small holder type. That keeps the edit a pure rename, with no allocation or structural change on a hot path. Every assignment stays the same: same split index, same empty-string defaults, and the price and coin texts still only set when both formats are non-null. The comments get updated to the new names.

The rename has to land in the entry class and in FuturesTradeView's ask and bid parsing. It also has to land in FuturesDepthView's bid and ask drawing, where I'll rename the locals to match. The comment there says onDown joins the two price pieces to parse a price, so that join probably reads these fields too and needs a look. A test should check that "6543.21" still gives "6543" and ".21". It should check that output with no dot puts everything in the integer field with an empty fraction. And it should check that a volume of 12.7 still shows as "12".